The zone picker treats Prague's P, 0 and B as separate zones, even though fares treat them as one unit. When an account stored as "P,0,B" opens the picker, all three should show as ticked. Unticking P should untick 0 and B with it. The result handed back should then contain only the zones the user actually keeps, for example just "1". Today the three can come apart, and the user ends up with selections that make no sense.

Right now the test opens ZonesSelectionActivity with the extra set to just "P" and expects the first switch in firstLayout to be checked. It then ticks a second Prague switch and gets back "P," plus that switch's tag. So the activity lets P, 0 and B be picked one at a time. The account, as MainActivity keeps it, probably stores all three together. The picker should reflect that grouping instead of showing them as independent choices.

The behaviour I want is that P, 0 and B act as a single group. When the incoming selection is "P,0,B", every switch in firstLayout comes up checked, and the existing check that firstLayout holds only Prague zones still applies. Clicking the first switch (P) clears the whole group, not just P. I'm keeping the grouping inside the activity's switch handling rather than in MainActivity's encoding, because the user interacts with it in the activity. The listener that toggles P probably needs to drive the sibling switches, and the initial check-state logic needs to understand the combined string. I should also look at what happens when someone ticks 0 or B alone, and whether an input of "P" by itself should still tick the whole group.

The test should lock down three things. All Prague switches start checked when given "P,0,B". Zone "1" is the first switch in secondLayout. Unticking P and then ticking zone 1 returns exactly "1", with no Prague zones left behind in the result.